When loading a group channel's messages before a given timestamp, the cached path treats the timestamp as a row count. With real millisecond timestamps, it returns every cached message, newer ones included, so paging back through history shows the wrong messages. Only cached messages older than the timestamp should come back.

Right now the database branch of getGroupChannelMessages maps the loaded messages by comparing messages.size with timestamp. If the list is longer, it keeps the first timestamp.toInt() rows and reverses them. Otherwise it reverses the whole list. An epoch timestamp is far larger than any realistic list size, so in practice the whole cached list is reversed and returned, and no filtering by time happens at all. The comment above the method also only says the API is a fallback when nothing is cached, which doesn't match what callers expect from a "before timestamp" query.

I want to replace that lambda with a named MessagesBeforeTimestampFunction that keeps only messages created strictly before timestamp. A separate class can be unit-tested without the repository. I need to decide whether it should keep the reversed order the old code produced. Callers probably rely on that order, so it needs a check.

The API fallback should trigger only when no cached message falls before the timestamp, and it should request the page before the timestamp. That branch lives earlier in the method and probably needs a look, along with the new comment.

Tests should cover these cases:
- messages before, at and after the timestamp, with the one exactly at the timestamp excluded
- an empty result
- the output order